When the campus map loads its feed, it can end up with no current campus. This happens when the requested campus ID matches nothing, or when no campus in the feed is flagged as default. If the feed lists any campuses, the map should still show one of them rather than having no campus selected.

The loop over mapFeed.getBuildings().getCampus() picks currentCampus in one of two ways. When a campusID is given, or the mode is MODE_CURRENT_LOCATION_DISPLAY, it matches by ID. Otherwise it takes the campus flagged default. When nothing matches, currentCampus keeps whatever value it had before. If that was null, later code that reads currentCampus probably fails or shows an empty map. A stale ID or a feed with no default flag is enough to cause this.

I'll leave the matching loop as it is and add a fallback after it. If currentCampus is still null and the campus list isn't empty, take the first entry. I'm not changing the default-flag branch, because a campus that was already set should keep winning when there's no match. The isEmpty check keeps an empty feed from indexing out of bounds. I'll update the comment to describe this fallback. Tests should cover three cases: an unknown ID with a null current campus picks the first campus, an unknown ID with a non-null current campus keeps it, and an empty list leaves the value null.